The camera drivers report photo results as bare numbers, and their constructors take bit rate before frame rate. That makes the two int arguments easy to swap without the compiler noticing. Callers should get clearly named photo outcomes and one consistent frameRate-then-bitRate constructor order.

Right now the RTSP driver's constructor takes (context, width, height, bitRate, frameRate) and passes them to the DeviceDriver super constructor in that order. After the photo is written and the media scan broadcast goes out, it reports success to the callback as a literal 0. The UDP driver has the same parameter order and reports failure as -1. Both rates are plain ints, so any caller that passes them in the other order compiles fine and quietly hands the encoder the wrong values. I want frameRate before bitRate in both drivers, and the super call must follow the same order, which probably means the base constructor changes along with them.

Call sites and the base class still need a look, because a positional swap won't raise a compile error. For the photo result, I'd rather use named outcome codes shared through the base driver than keep 0 and -1 scattered across drivers. A test should build the driver with distinct frame-rate and bit-rate values and check that each ends up in the right field. It should also check that a successful photo reports the shared success code.